The network tip layer is hard to read because several methods use placeholder names for parameters and locals: `str`, `z`, `i`, `i2`. A reader cannot tell from the name that `str` in `showOrUpdateView` is the video's tv id, or that `z` marks the refresh path. The existing doc comment even has to explain what "z" means. I want these renamed to names that say what they hold, in `logEventToFile`, `parseTipJson` and `showOrUpdateView`. Behaviour must stay exactly the same: same log output, same statistics calls, same visibility changes.

Right now `showOrUpdateView(boolean z)` takes a flag that is true only on the refresh path. Its Javadoc has to spell out "z is true only on the refresh path" because the name says nothing. Inside the method, `str` holds the id from `dataSource.getVideoInfo().getId()`, or an empty string when there is no video info. That value goes into each `PlayerTrafficeTool.deliverUserActionTrafficeStatistics` call. `i` holds the configuration orientation, compared against 2 and 1. `i2` holds the host's screen type, or 0 when `host` is null, and is passed to `AdStatistics.getRpage`. `logEventToFile(String str)` and `parseTipJson(String str)` reuse the same generic name for a log message and a JSON payload.

The fix is purely naming. I'll use `isRefresh` for the flag, `tvId` for the video id, `orientation` and `screenType` for the two ints, `message` for the log text, and `tipJson` for the parsed string. I considered also turning the literal 2, 1 and 8 into named constants such as the Configuration and View constants. The inline comment already explains 2 and 1, though, and I want this pass to stay a rename with no chance of changing values. I'm also leaving `string`, `string2` and `jSONObject` alone for now. They are local and obvious from their initializers, and touching them adds noise without helping readers much.

In `logEventToFile`, the parameter is captured by the anonymous `Runnable` posted to `JobManagerUtils`. Renaming it to `message` keeps it effectively final, so capture still works. Every reference inside `run()` has to change together: the `TextUtils.isEmpty` check and the string concatenation. If I missed one, the build would fail rather than behave differently. That is reassuring, but it means I must be thorough inside the inner class.

I also need to update the Javadoc on `showOrUpdateView` so it refers to `isRefresh` instead of `z`. Otherwise the comment becomes misleading. Renaming a parameter of a public method doesn't affect callers in Java, since positional arguments don't care about names. So the call with `false` from onLayoutReady and whatever refresh caller passes `true` need no edits. The other two methods keep their signatures apart from parameter names, so nothing outside this file should need to change.

Edge cases stay as they are because no logic moves. An empty or null message still skips the append and writes an empty string. A null video info still yields an empty `tvId`. A null host still gives screen type 0. Orientations other than 1 and 2 still report nothing. A network that is none of offline, Wi-Fi or mobile still leaves the layout untouched.

A test isn't really needed for a rename, since the compiler checks consistency. If one exists or is added, it should pin down a few things. `showOrUpdateView(true)` on mobile, when `shouldShowFlowTip()` holds and `jumpView` and `context` are non-null, sends the block-show with the rpage for the host's screen type, or for 0 without a host. `showOrUpdateView(false)` skips the orientation and block-show statistics. The traffic statistics receive the video id, or "" when video info is absent.